On the abnormal-notice statistics detail screen, changing the date filter doesn't fully reset the list. After an empty result hides the list, later results never reappear. An empty page that arrives while the count is non-zero leaves paging hanging. The list should show results again and stop paging cleanly.

When the date mode changes, the handler resets dateMode, sDate, eDate, page, lists and savedDate, taking only sDate and eDate from the incoming map. It never stores the map itself in the activity's map field, so later requests probably still use the old filter. I'll assign this.map there. In the response handler, a zero count sets mListView to GONE and shows mNoData. But the first-load branch only creates prohibitAdapter, sets it and hides mNoData. It never makes the list visible again, so after an empty filter a non-empty one stays blank. The fix is to set mListView VISIBLE next to hiding mNoData.

The other case is an empty page while count is still non-zero. Today nothing happens, and the comment even says so, so the load-more state never finishes. Calling the existing setNoData() in that else branch should end paging. I still need to check what it does to the footer. Tests should cover three cases: an empty filter followed by a non-empty one shows the list, the new map is used, and an empty later page stops loading.